The identifier cache tells its value kinds apart with bare integers (0, 1, 2 and 4) wherever it requests a value, registers a change observer, packs a message bundle or stores a result. Nothing near those numbers says which identifier each one means, so the code is hard to read and easy to get wrong: one mistyped digit quietly sends a value to the wrong cached field. Each value kind should be referred to by a clear name throughout the class, with behaviour left exactly as it is now.

Today the class uses one integer to carry the value kind through several paths. The getters call requestValue and registerObserver with 0 for the plain id, 1 for the primary value and 2 for the secondary value. The fallback getter requests kind 4. requestValue puts the kind into a Bundle under KEY_TYPE and adds KEY_VALUE only when the kind is 1 or 2. registerObserver switches on 0, 1 and 2 to build a ChangeObserver and register it with the content resolver. The code that receives results switches on 0, 1, 2 and 4 to decide which cached field gets pendingValue. These numbers have to agree across all of these places, and nothing ties them together.

The fix is to use the class's named type constants (TYPE_ID, TYPE_PRIMARY, TYPE_SECONDARY, TYPE_FALLBACK) at every one of these sites. Before I do, I have to confirm that those constants exist and map to exactly 0, 1, 2 and 4. If any value is off by one, the switch cases and the bundle check would silently route values to the wrong field. They also have to be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. I am choosing named int constants over an enum because the kind travels through a Bundle as an int and is handed to ChangeObserver as an int. An enum would mean converting at both of those boundaries for a change that is meant to be a rename only.

The edits stay purely symbolic, so control flow does not change at all. That includes the comment that case 2 falls through into the fallback case. It also includes the check in the primary and secondary getters that registers an observer only when the cached value is non-null, right after the branch where it was null. Both look questionable to me, but changing them would change behaviour, and this task is meant to be behaviour-neutral. I will raise them for a separate look. The StringDecoder calls and their byte arrays stay as they are. I am not touching the URIs or the 2000 ms uptime window either.

Other code probably needs a look. ChangeObserver receives the type as an int and probably compares it against literals of its own, and any other code that builds or reads KEY_TYPE might too. Those sites should use the same constants, or the class will still mix names and bare numbers. I will search for other uses of the literal kinds and for handling of MSG_VALUE_READY. No other file is part of this change, so I will only note anything I find there rather than edit it.

One edge case is the bundle condition. It must still include KEY_VALUE for the primary and secondary kinds only, and not for the id or fallback kinds. Writing it in terms of TYPE_PRIMARY and TYPE_SECONDARY keeps that exact. Another is that the switch cases must stay distinct after substitution. Two constants sharing a value would be a compile error, and that error would catch a bad mapping early.

For tests, I want to pin down that the constants equal 0, 1, 2 and 4. Any persisted or cross-component use of the raw ints then stays compatible. I also want to check that requestValue adds KEY_VALUE to its bundle only for the primary and secondary kinds. Finally, each result kind should update the same cached field as before, including the current fall-through from the secondary case into fallbackValue. That way the rename is proven not to shift behaviour.